Every memcached-backed test class repeats the same @BeforeClass/@AfterClass pair to start its loopback memcached ports and stop them all afterwards. The test helper should own that lifecycle, so each test only declares which ports it needs and cannot forget the shutdown.

Today MemcachedLayoutTest keeps a private static MemcachedServers, calls servers.start five times in startServers (NEXT_NODE, BACKUP_MAIN, BACKUP, SESSION_MAIN, SESSION), and calls stopAll in stopServers. MemcachedClientTest and CacheBaseImplTest do the same for port 21211. I'll make MemcachedServers a JUnit ExternalResource that takes the ports in its constructor. It starts them in before() and stops them in after(), so each test class declares one public static @ClassRule field. I prefer this to a shared abstract base class because these tests can keep their own hierarchy.

The constructor is varargs of int[] groups, so the existing array constants pass straight through. A single port such as BACKUP has to be wrapped as new int[] {BACKUP}. Groups start in the order given, which keeps the current start order. after() cannot throw checked exceptions, so I'll wrap stopAll's failure in an IllegalStateException. The field has to become public for the rule to apply. The existing tests that read from these servers should still pass unchanged.